Screens across the app, including sign-up, sign-in, OTP checks, profile, banks, payments and product lists, hold their network requests as raw Retrofit `Call` objects. They then enqueue them with our own callback class. Nothing ties a request to our callback handling, so each screen depends directly on the library's call type. We want every request the web-service layer hands out to be an app-owned call type that goes with our callback. Screens should keep their current success and failure behaviour, including the response they receive.

In `SignupActivity`, `actionSignup`, `verifyOTP` and `actionLogin1` each take the result of a `RetrofitApi.getHttpService(...)` method as a `retrofit2.Call<T>`. Each passes an anonymous `MyCallback<T>` to `enqueue`, and each callback's `success` takes a `retrofit2.Response<T>`. Other screens and adapters follow the same pattern: `SigninActivity`, `OtpActivity`, `SignupOtpActivity`, `EditProfileAddressActivity`, `ProfileAddressActivty`, `MyBanksActivty`, `PaymentGatewayActivity`, `ForgotPasswordActivity`, `AllProductFragment` and `BanksAdapter`. Every one names the library type directly, even though the callback is already ours.

I am moving the web-service layer to hand back `com.shopping.smartafro.webservices.MyCall<T>`. Once the service methods return that type, any local still declared as `retrofit2.Call` stops compiling. Each declaration and import has to switch over, and I will grep for leftover `retrofit2.Call` imports in the files not listed. I am not keeping `Call` locals with a cast or a wrapper at each call site. That would leave the library type spread through the UI and would let a screen enqueue with any plain Retrofit callback. `retrofit2.Response` stays imported because `success` still receives it.

The callback bodies, request maps and arguments, such as the `"dialcode"` entry and the `"1"` flag in OTP verification, stay as they are. Only the declared type changes. I still need to check that `MyCall.enqueue` accepts `MyCallback` and delivers `Response<T>` unchanged. A test should pin down that a request enqueued this way still reaches `success` with the parsed body, and that failures still reach the failure path.